The join-result dialogs in JoinResultHandler (the refuse-join notice and the four-digit password prompt) look up their views with findViewById and use the results as if they could never be null. Kotlin types these lookups as nullable, so the code needs explicit non-null handling for the project to compile cleanly. The views must always exist in the dialog layout. A missing one should fail loudly instead of being treated silently as nullable.

JoinResultHandler inflates R.layout.dialog_input_password in two branches. In the refuse branch it fetches input_password_ll and input_refuse_join as LinearLayout, then at once calls setVisibility on both to hide the password row and show the refusal text. In the password branch it fetches four EditText views, input_edit_one through input_edit_four, and passes them to the later input logic. findViewById<T> returns a platform or nullable type. Depending on the SDK annotations, those dereferences are either a compile error or an unchecked assumption. Probably other files are being moved to the same stricter nullability, which is why this one needs updating now.

Every one of these IDs belongs to the layout the code has just inflated, so a null result would be a programming error and not a case to handle at runtime. For that reason I assert non-null with !! at each lookup. Safe calls with ?. would let the dialog quietly show a broken state, and requireViewById would mean a higher minimum API. No behaviour changes as long as the layout holds these IDs. A test only needs to confirm that both dialogs still inflate and show without crashing.